The date cell adapter for the period calendar no longer fits the rest of the calendar code. It refers to the date type, the day of month and the cell's stroke and gradient calls by unclear names: `v9.f`, `e_3`, `helper_2`, `j` and `i`. The shared calendar state and the sibling month adapter now use the threetenbp `LocalDate` and descriptive helper methods. This adapter should bind against those same names. The visible behaviour must stay exactly as it is: the "Today" label, the outline on the selected day, the gradient for selected dates, and the reset of non-date cells.

When `onBindViewHolder` binds a date item, it reads the day of month through `e_3` and shows it in `tvStartDate`. It compares that value with `CycleCalendar.selectedDay` to decide whether the root gets a stroke of `(0.5f * density + 0.5f).toInt()` or 0. It gives the text view a stroke of `(0 * density + 0.5f).toInt()`, which always truncates to 0. Then it picks the pink gradient or the flat `#1D1D1D` pair, depending on whether `selectedDates` contains the date. Non-date cells get the translucent `#991D1D1D` pair, empty text and a zero stroke on the root. The stroke and gradient calls go through `helper.j`, `helper_2.j` and `helper_2.i`, and the date type comes from `v9.f`. None of these names say what they do, and they don't match the other code.

The new `CycleCalendar` builds its cells from `org.threeten.bp.LocalDate`, and `selectedDay` is an `Int` taken from `dayOfMonth`. The sibling adapter already calls `root.helper.setStrokeWidth`. So I point this adapter at the same API. `e_3` becomes `dayOfMonth`. `j` becomes `setStrokeWidth` and `i` becomes `setGradientColors`. The text view goes through `helper`, the same accessor the root uses, and not a second `helper_2`. The separate `helper_2` accessor on the text view probably isn't needed elsewhere, but that still needs a check.

I keep the import as an alias, `LocalDate as f`, rather than renaming every use of `f` in the file. That keeps the edit small and matches how the first-period activity is being handled. A full rename can come later. I also leave the pixel arithmetic as written, including the `0 * density` form, because changing it is outside this task and would risk an unintended visual difference.

Edge cases:
- `selectedDates.contains(localDate)` now relies on threetenbp `LocalDate` equality. That should hold as long as the selection set is filled from the same type, so I'll check where `selectedDates` is populated.
- Recycled holders must still have the stroke and gradient reset on the non-date branch, and that branch keeps doing it.

A test should bind a date equal to `selectedDay` and check:
- the root stroke is `(0.5f * density + 0.5f).toInt()`, and 0 for any other day;
- the text stroke is always 0;
- the gradient is the pink pair only for dates in `selectedDates`;
- an `Empty` cell bound after a date cell ends up with blank text, the translucent colours and a zero root stroke.